When the moments list loads and the server reports no stories, the empty-state view does not stay on screen, so users see a blank list instead of the "no moments" message. Also, when loading the next page fails, the load-more footer stays visible as though loading is still going on. Both states should show correctly.

In the first-page subscriber, onResult calls updateEmptyState with the server count, and that presumably shows the empty view when the count is zero. Then onFinish runs after success and after failure, and it calls emptyViewHandler.hide() every time. So a genuinely empty result shows the empty view and then hides it straight away. I don't want to drop the hide from onFinish, because it is also what removes the loading view after an error. Instead I'll keep a per-subscriber flag, set in onResult when collection.size2() is zero, and skip the hide in onFinish only when that flag is set. A failed request never reaches onResult, so the flag stays false and the loading view is still removed. The refresh completion and the adapter notify keep running unconditionally.

For load-more, handleError already calls finishLoading so later requests are not blocked. The footer, though, stays visible after a failure. I'll set footerView to INVISIBLE there, before finishing. A test should check three things: with a zero count the empty view remains visible after onFinish; with a nonzero count it hides; and a page error hides the footer and still lets load-more fire again.